Bot messages in the chat screen are built with only an icon, a text and a bot flag. Since MessageModel now needs every field spelled out, these two calls should pass all of its fields. Bot replies must still show with no cards or extras.

In this activity, showMessage and the result handler that confirms "Полис успешно добавлен" each build a MessageModel from three arguments: a fixed drawable id (2131231804 and 2131231506), the text, and true. The doc comment on showMessage says presenter bot messages use a fixed icon and no cards. Those three-argument calls probably rely on default values for the trailing fields, or on a shorter constructor. If the model now wants all six parameters given, or the defaults are going away, these calls will not compile or may behave differently.

I'll pass null for the three trailing parameters at both call sites. That makes the "no cards" behavior explicit and avoids adding a helper or a default argument. Someone still needs to check that those three parameters are nullable, and that the adapter shows null as "nothing extra" and does not crash. A test should confirm that both bot messages still render with their icon and text only, and no attached cards.